The floppy status matcher keeps the floppya image path and the status value in a single variable named `obj`. That name says nothing about what it holds, which makes the method harder to read. The variable should get a clear name, and nothing about what the matcher does should change.

For a floppya line, the matcher looks for the image under the media keys in this order: 720k, then 1_44, then 2_88. The first one found wins. If a buffer exists, it appends the image after `owner.stripQuotes`, and it does this even when the disk isn't inserted. It then reuses the same variable to read the status option and sets `isInserted` only when that status is "inserted". The generic name `obj` hides that the variable holds a string value, first the image path and then the status. I'm renaming it only within the floppy status matcher.

I'm keeping one variable named `value` instead of splitting it into separate image and status variables. One variable fits both uses, and it keeps the change to a pure rename. The lookup order, the null checks and the "inserted" comparison all stay the same. The rename is local, so nothing else depends on it. Existing tests should still pass: the first media key found wins, the path is appended even when the disk is ejected, and only an "inserted" status sets the flag.